The billing manager does not offer what the app's shared screen base classes and their Java-side callers need. They cannot watch a simple "subscription active or not" signal. They cannot read the current purchases under the name they use, or convert a price with the manager passed in as an argument. They also cannot call product loading or order verification by their plain names. As a result, screens cannot react to purchase outcomes or refresh prices and verification on their own. The billing manager should expose these, and existing behaviour should stay unchanged.

Right now the manager publishes purchase events only as a typed `BillingEvent` flow in `events`. The purchases live in `purchasesState`. `convertPriceMicros` is an instance suspend function. `loadProductDetails` is internal, so its JVM name is mangled and Java callers cannot reach it by that name. `verifyPurchases` is private. The base classes' observers expect a plain Boolean outcome, a purchases flow under another name, and a static price conversion that takes the manager first, the way its Java continuation calls it.

I add an internal `MutableSharedFlow<Boolean>` exposed read-only as `purchaseStates`. The intent is true for a valid subscription and false for a failed or reset purchase. `_purchases` becomes a getter that returns the same `purchasesState` instance rather than a second state, so the two never drift apart. The companion gets a `@JvmStatic` `convertPriceMicros(manager, …)` that only delegates to the instance method. `loadProductDetails` and `verifyPurchases` get `@JvmName` so their plain names survive. `verifyPurchases` also moves from private to internal.

I still need to check who emits into `_events`. The view model merges `purchaseStates` with the mapped `BillingEvent`s, so the same outcome may arrive twice. The flow has no replay, so values emitted while no one collects are lost. A test should check three things. Emissions on `_events` reach `purchaseStates`. `_purchases` is the identical object to `purchasesState`. The static conversion returns what the instance method returns. Existing behaviour such as the empty-list path of `verifyPurchases` returning 0 should stay the same.